On a fresh install, if the server reports the service as shut down, the app should open the temporary-shutdown screen and show its call text. Today this fails because no app config has been stored yet. Users on their first launch during an outage should still see that screen.

TemporalyShutdownActivity reads `appConfig` from `preferences.getAppConfig()` while setting up the screen. It then calls `appConfig.getNumber1Help()` straight away to fill in `phoneText`. On the very first start, no config is stored, so `appConfig` is probably null and that call fails while the screen is still setting up. The call and email click handlers dereference it the same way. The social links already cope with a missing config by appending nothing, so I'll follow that pattern. Each use gets a null guard: an empty number for the text and the dial intent, and a null address for `Logger.sendEmail`. I prefer this to blocking the screen until a config arrives, because the whole point is to show something during an outage. The onItemClick comment needs to say this now.

The test should stand in for a fresh install: the app server returns `"shutdown": true` and no config is stored. It builds SplashActivity and checks that TemporalyShutdownActivity is started. It then launches that screen and checks that the visible texts include `za_call` formatted with an empty number and trimmed.